On every audio screen, the shuffle and repeat indicators look the same whether the mode is on or off, or at least nothing guarantees that they differ. A user who switches shuffle or repeat needs to see from the indicator which state is active. Each audio screen should tint its shuffle and repeat indicators one way when the mode is off and another way when it is on. The parameterized audio screen tests should check this on every screen, so that no screen quietly goes back to a single look.

The parameterized AudioScreensTest already opens each audio screen through ScreenDriver. It checks the list contents, playback on tap, the track-info callbacks, and that Up returns to MivorioMainActivity. Nothing in it looks at the shuffle and repeat indicators. Whether each screen actually gives its indicator_shuffle and indicator_repeat image views a different tint for on and off is unverified. The screen code still needs a look to confirm where the tint is applied and whether every screen does it. Since no other code file changes here, the test is probably pinning down behaviour the screens are expected to have already.

I'm adding one test per screen. It opens the screen and finds both views as ImageView. It uses the menu items shuffle_mode_off and repeat_mode_off to force a known off state, then reads each view's ColorFilter. Then it selects shuffle_mode_on and repeat_mode_all and asserts that the filters are no longer equal. I could compare against specific colours instead, but that would tie the test to one palette. The behaviour users care about is that the two states look different, so assertNotEquals on the ColorFilter is the right level.

One edge case matters. If the off state leaves the filter null and the on state also leaves it null, the test correctly fails. It also depends on ColorFilter equality being meaningful under Robolectric. Two separately built filters with the same colour might compare unequal by identity, which would hide a screen that tints both states the same. That needs checking if a screen rebuilds its filter on every update. I'm setting the off state explicitly first, so the test does not depend on the screen's starting mode. I'm also updating the class comment to mention the indicators.